HomeCallbacks, which handles the dashboard fragment result in mode 0 and re-renders a section in mode 1, declares a Function2 returning Any?. It produces no meaningful value, so its signature misleads. Callers expecting a Unit-returning two-argument callback should be able to use it without casts.

Today HomeCallbacks implements Function2<Any?, Any?, Any?>, and invoke(first, second) is declared to return Any?. In mode 0 it handles the dashboard's fragment result. In any other mode it renders a section, and there the first argument must be a Composer. Neither branch seems to produce a result anyone reads, so the Any? return type only widens the contract. Call sites that expect a (Any?, Any?) -> Unit, which is the shape a composable lambda or a result listener usually takes, probably need an unchecked cast or wrapper. The neighbouring NavigateOrLaunchTask is being tightened the same way, from a raw Function0 to Function0<Unit>.

I'll change the generic return to Unit and make invoke return Unit. The branches then need no explicit return value. The mode dispatch and argument handling stay the same. I still need to check that the places that construct HomeCallbacks, including the fragment wiring around DashboardFragment and the SectionRenderer usage, compile against the narrower type. A test should check that both modes return Unit and that mode 1 still requires a Composer.